JSON (de)serialization in the app goes through a home-grown mapper that exists in several packages (json, W7, app.json). Each copy has its own argument order and method names. The app should instead use one standard JSON library everywhere, so parsing behaves the same across screens and the duplicate mapper code can be retired.

In NewPaymentFromFragment.onActivityResult, the result for request code 1 arrives as a JSON string in the EXTRA_ADD_EXTERNAL_ACCOUNT_RESULT_DATA extra. It is parsed with new JsonMapper().fromJson(ExternalUserAccount.class, json), with the class first. The producer of that extra, CallbackDispatcher2, is moving to Gson's toJson. So I want the reading side on Gson as well, so that both ends of this handoff share one serializer. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson(json, ExternalUserAccount.class). Gson takes its arguments in the opposite order, so I have to swap them. I can't simply rename the call.

I'm keeping the cast and the rest of the flow (accountSubject, AccountSelectionCallback, disposables) untouched. A wrapper method would also be possible, but calling Gson directly matches what the other screens are doing. Gson returns null for a null string, and I still need to check whether JsonMapper behaved the same way there. A good test is a round trip: serialize an ExternalUserAccount the way CallbackDispatcher2 does, including the masked account number, then parse it here and confirm the fields match.